The audio watch model's per-item class is being renamed, and the "my audio" management screen still refers to the old name. Until it follows, the project no longer builds. The screen should keep loading, paging and showing the watcher list exactly as it does today, using the model's renamed item type.

Right now the activity keeps its backing list `mData` as `List<AudioWatch.Watcher>`. It declares the same type for the local `list` in both places where it parses a response with Gson and appends `watch.getAttributes().getList()` to `mData`. The model is being reworked so that `WatchAttr.getList()` returns the renamed item class. `MyAudioManageAdapter` is updated the same way, in its field, its constructor and `onBindViewHolder`. `mData` is handed to that adapter, so the activity's declarations have to match or the build breaks.

Java has no type alias, and keeping a leftover subclass under the old name would only add confusion. So I will change the three type references to the new item type. The new spelling is a bit unclear, but I am matching what the model now declares. Gson maps fields by JSON key, not by class name, so parsing should behave as before. `totalCount`, the page and page-size handling and the null/size guard before `addAll` stay as they are.

The same build also renames the update callback interface used by `MainActivity`, but that does not touch this file. A test should check that a sample list response still fills `mData` and `totalCount`, and that the adapter still binds name and avatar.